The listen-range panel code in this activity is hard to read. Spinner arrays have meaningless names like ss and ss1. Visibility is set with bare integers 0 and 8, so a reader must rely on nearby comments or memory to know what they mean. The audio-focus helper stores the focus request outcome in a variable called requestCode, which suggests the wrong thing. I want the code to say what it means directly, with behaviour left exactly as it is. The same cleanup is happening across the sibling screen activities so they stay consistent.

In onCreate, two string arrays feed the sp_first and sp_end spinners. One is "1","2","3" and the other is the reverse, and they are named ss and ss1. The show, close and play handlers for the ll_listen panel and the replayy button assign visibility as 0 or 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. In requestAudioFocus, the value returned by audioManager.requestAudioFocus is held in requestCode and compared against AUDIOFOCUS_REQUEST_GRANTED. Nothing here is broken. The problem is that every reader has to translate.

I'll rename the arrays to firstNumbers and endNumbers so each one reads as the source for its own spinner. I'll replace the literals with View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical and only intent becomes explicit. requestCode becomes result, because the value is the outcome of the request, not a code the caller passes in. Core-ktx's isVisible extension would probably be shorter. But it hides the GONE-versus-INVISIBLE choice and drifts from the sibling activities, where I'm doing the same constant substitution. I also leave the arrays as var and keep the empty click listener on ll_listen. That listener is what stops taps from passing through the panel.

There are a few things to check. View has to be resolvable in this file, so I should confirm the import is present. The old "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant once the constants are in place, and they are worth tidying. S31 and S14 get matching treatment so the activities read alike: named spinner arrays, View constants, the FLAG_FULLSCREEN constant, Toast.LENGTH_SHORT, and a clearer animation variable name. Nothing else should reference ss, ss1 or requestCode, since they are locals.

A test should pin down that behaviour is unchanged. Tapping shose_a makes ll_listen VISIBLE. Tapping img_close_shose makes it GONE. Tapping img_shose sets both ll_listen and replayy to GONE before playRange runs. The spinners still offer 1 to 3 and 3 to 1. requestAudioFocus returns true only when focus is granted.